The print screen's click handlers, including the one behind the close and test-print buttons, are typed against a project-local callback interface. Code that expects a plain Kotlin zero-argument function cannot take them directly. They also return Unit through a field name that does not match how the rest of the code refers to the Unit singleton. I want these handlers to be ordinary no-argument functions returning the standard Unit instance, with no change in behaviour. Closing, test printing, falling back to printer selection when no address is set, and ignoring taps during printing must all still work.

PrintScreenAction implements the local callback interface and switches on kind. Kind 0 and any unexpected kind call viewModel.close(). Kind 1 checks the printing flag. If there is no printer address, it launches SelectPrinterJob on the view model scope and leaves the flag untouched. Otherwise it sets printing to true and then launches TestPrintJob, so a second tap is ignored. Every path returns the Unit singleton through the short field name. Sibling callbacks in the same package, PrintCopiesStepper, PrinterSelectAction and PrinterOptionAction, plus ViewModelAction elsewhere, follow the same pattern and have to move together. Otherwise callers typed against the standard function type get a mix of types.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function0 and return Unit.INSTANCE everywhere. I'll route the launch calls through i4.x_2.r with the same arguments as before: the view model scope, two nulls, the job, and 3. That keeps them consistent with the other call sites moving to the same launcher. The name x_2 is unclear to me, so I'll check that its r has the same signature the old launcher had. In the other files, Intrinsics.f becomes checkNotNullParameter, with the same message text "device". I'm not keeping a bridge that wraps the old callback in a function, because that adds an allocation per handler. It would also leave two types in circulation.

One thing needs a look. These classes implement the method as run(), and ViewModelAction uses execute(). The @Override annotation only compiles if the method name matches what Function0 declares, so I'll check that before relying on it. Tests should cover three things. First, kind 0 and the default kind both close the screen. Second, kind 1 with no address launches only the selection job and keeps printing false. Third, kind 1 with an address sets printing to true before launching, and a call while printing returns Unit.INSTANCE without launching anything.